The pay result screen no longer compiles. The shared base fragment it extends has changed: it now takes only the view binding as a type argument and exposes the screen's ViewModel through a method instead of an overridable property. The screen has to build and behave as before.

Right now PayResultFragment extends KLBaseVBFragment with two type arguments, PayResultModel and FragmentPayResultBinding. It overrides a `viewModel` property that is filled by `viewModels()`. The base class now takes only the binding type, so that declaration fails. There is also no `viewModel` property left in the base class to override. The cashier fragment gets the same adjustment, so this screen should follow the same shape.

I will keep `viewModel` as a plain property delegated to `viewModels()`. That way the existing code in this file that reads `viewModel` as a PayResultModel keeps working without casts. I will then add an override of `getViewModel()` that returns it as a KLBaseViewModel, which means importing that type. The other option is to make the base expose a typed ViewModel again, but that would undo the simplified generic signature. A check should confirm the fragment builds and that the base class gets the same ViewModel instance the screen itself uses.